The list view methods `showRefreshing` and `hideRefreshing` are misleadingly named. The first makes the video list visible and hides the progress bar. The second ends a load with nothing to show: it brings up the empty-state views, and in some screens it also empties the adapter. Nothing about either is a refresh indicator. Presenter comments repeat the wrong idea, for example that an empty result leaves the list as it was. I want names and comments that say what these calls actually do to the screen.

Today the `VideoListView` interface declares `showRefreshing` and `hideRefreshing`. The fragments give them real meaning. `VideoListFragment` and `CategoryFragment` make the RecyclerView visible and hide the ProgressBar in `showRefreshing`. In `hideRefreshing`, `VideoListFragment` and `MyUploadedVideosFragment` empty the adapter, and every fragment that implements it hides the progress bar and shows the empty header and text. The presenters call the pair back to back on an empty page or a load error. Their comments claim this merely resets a refresh indicator, or in `CategoryPresenter` that the list stays as it was. That misreads the code and invites wrong fixes. I am renaming the pair to `showList` and `clearToEmptyState` rather than adding new methods beside them, because the behaviour is right and only the vocabulary is wrong. Keeping both names would leave the confusion in place.

Each view state needs the rename. `VideoListViewState` gets its command classes and tag strings renamed as well. In `VideoListViewState2`, I only change the forwarded call and the comment text. Its `ShowFirstPageLoadingCommand` and `ShowNewPageLoadingCommand` classes and their tags stay untouched, so replay ordering and strategy grouping do not shift. Every other implementer of the interface still needs a look so the build compiles. A test should confirm three things. On an empty page and on an error, the presenter calls `showList` then `clearToEmptyState` in that order. On a non-empty page, it calls `showList` before `addVideos`. The view state replays the renamed methods to a newly attached view.